The touch listener for the country-code bottom sheet no longer matches the dialog class or the Material bottom-sheet library, so the module fails to build. It reads dialog members that Java cannot reach directly, refers to the search field under an outdated name, and calls the sheet state method through an unclear single-letter name. The listener should build again and keep working: touching the list hides the keyboard, and touching the search field expands the sheet and logs the event.

The listener has two modes. In mode 0 it checks whether the dialog's InputMethodManager is accepting text. If so, it hides the keyboard using the search field's application window token, then stops the parent from intercepting the touch. In the default mode it takes the dialog's BottomSheetBehavior, moves it to state 3, and logs an event if YuluConsumerApplication.getInstance() is not null. The problem is how it reaches these objects. CountryCodeDialog is a Kotlin class, and inputMethodManager, binding and bottomSheetBehavior are properties there. Java has to go through their getters, and bottomSheetBehavior is being made non-private in the same change so that a getter exists. The binding's search view is now etSearchTxt, so the old etSearch reference is stale.

For the sheet I call setState(3) instead of the single-letter L. That matches the other bottom-sheet call sites, which are moving to setState, isDraggable, setPeekHeight and setSkipCollapsed. State 3 is STATE_EXPANDED, so the behaviour stays the same. I keep the literal, as in the rest of this switch. I am not adding null checks. The Kotlin properties are nullable, but this listener never guarded them, and changing that is a separate question worth a look later.

A test should cover both modes. In mode 0, any touch while text input is active calls hideSoftInputFromWindow on etSearchTxt's token. In the default mode, a touch puts the sheet in STATE_EXPANDED and logs the event only when the application instance is not null. I still need to check that nothing else refers to etSearch.